In the intel listing, when loading a later page fails, the loading footer stays on screen and scrolling further never retries that page. A refresh after the last page has been reached should also load more again. Pagination must recover from errors and from refreshes.

In the error callback, a failure on page 1 clears Constants.INTEL_GENERIC_SEARCH_ARRAY and shows the message in emptyView. A failure on a later page only resets isLoading, hides the shimmer, hides emptyView's primary action and shows a toast. The adapter's loading footer stays, and currentPage has probably already been moved forward before the request. So the next scroll asks for the page after the one that failed, and the failed page's rows are skipped. For any failure past page 1, I remove the footer with adapter.removeLoadingFooter() and step currentPage back by one. That way the next scroll asks for the same page again. I'm assuming the increment happens before callApi, which I should check in the scroll listener.

Separately, reloadFragment and onRefresh reset currentPage to 1 but leave isLastPage as it was. After the list has once reached its end, a refresh never paginates again. Both should clear isLastPage. A test should fail page 2 and check that the footer is gone and that the next scroll asks for page 2 again. It should also check that loading past the last page works after a pull-to-refresh.